The Robolectric job tests are full of noise that hides what they check. Almost every view lookup is cast by hand even though the compiler infers the type. The HTTP checks compare against a bare 200. This file also calls two near-identical text-capture helpers, `Support.screen` for activities and `Support.screen0` for single views, and readers have to remember which is which. I want these tests to read plainly and compile with no redundant-cast or magic-number warnings, using one screen-text helper throughout. Every assertion must keep checking exactly what it checks today.

Today this test class pulls views out with things like `(GridView) post.findViewById(...)`, `(WebView) article.findViewById(...)`, `(ListView) all.findViewById(...)` and `(ViewPager) news.findViewById(...)`. Each of those lines assigns straight to a local whose type already names the view. Since `findViewById` became generic, the target type drives inference, so these casts add nothing and the IDE flags them. The same pattern runs through the sibling suites: supply, garden cloud, home, events, map and push photo. I want to sweep them together so the style stays consistent and the warnings clear in one pass.

Not every cast can go, and I need to be careful about which. Inference only works when there is a target type. Where the lookup is chained straight into a call, as in `((EditText) post.findViewById(...)).setText(content)`, the result would be inferred as a plain `View`. There the cast is still needed and stays. The same goes for `((ViewGroup) list).getChildAt(i)`, where `list` is an already-typed variable and not a lookup result. `ViewGroup photos = row(...).findViewById(...)` is fine to strip, because `row` returns a `View` and the generic call on it infers from the assignment. When a lookup is passed as an argument, as the garden cloud test does into `sameRow`, the method parameter supplies the target type, so that works too.

The image-read check in the topic test compares `getResponseCode()` with the literal 200. I would rather name it `HttpURLConnection.HTTP_OK`. That class is already imported here for the cast on `openConnection()`, so no new import is needed. The push photo upload check gets the same treatment with the fully qualified name. The value is identical, so the assertion is unchanged. It just says what it means.

The bigger readability snag is `Support.screen0`. Here it is used for a recycler view, for individual rows in `row` and the list-scanning helper, and for a dialog's decor view in `hint()`. Meanwhile `Support.screen` is used for whole activities. The two do the same job of flattening visible text into a string, only at different scopes. I want every call site to use `Support.screen`. This probably means `Support` has to offer a `screen` that accepts a `View`, either as an overload or by folding `screen0` into it. I still need to check that `screen(View)` collects text the same way `screen0` does, including nested children and hidden views. Otherwise assertions like `assertFalse(left.contains(answered) || left.contains(ignored))` could quietly pass for the wrong reason. I also need to confirm that no call with an `Activity` becomes ambiguous.

Along the way, a few helpers hold a `Dialog` in a local only to call `findViewById` on it once. In the supply and events suites I can chain `ShadowDialog.getLatestDialog()` directly. That lets the events test drop its now-unused `android.app.Dialog` import. `hint()` here still needs its local because it null-checks the dialog, so it keeps it.

Nothing in this pass should change behaviour. The tests themselves are what pin it down. Each one should still run with the same assertions, and the screen-text comparisons should pass or fail exactly as before. After the sweep, the suites should compile with no redundant-cast warnings, and nothing should reference `screen0` any more.